Screen-size and dp conversion helpers are spread across several differently packaged DimenUtils classes. The Java callers in animations, views and TreasureActivity should all use the shared Kotlin ScreenMetrics utility instead. That utility also needs to provide the screen height these callers use.

Today ScreenMetrics keeps its functions inside a companion object. Java callers can reach them only through the companion, so Java code such as ScaledPath, ViewUtils, ScaleSwingAnimator and TreasureActivity keeps importing one of several DimenUtils variants. Those variants live in different packages, and the methods differ in name too: screenWidth versus getScreenWidth. To move these callers over, I put @JvmStatic on getDensity, dpToPx and getScreenWidth, so Java sees them as plain static methods. That beats rewriting every call site as ScreenMetrics.Companion. TreasureActivity also needs a height, so I add getScreenHeight, which returns the context's displayMetrics.heightPixels and, unlike width, is not cached.

getDensity calls HSApplication.f() while ScaledPath uses HSApplication.getContext(), so I switch it to getContext() to match. dpToPx returns an Int rounded with roundToInt. Callers that passed fractional dp values such as -1.67f now get whole pixels, which probably matters little for translations. A test should check that dpToPx rounds correctly for a known density, and that getScreenWidth and getScreenHeight match the display metrics.